Every adapter query that wants all rows passes a bare 0 and -1 for offset and length. Someone reading a call like select(null, 0, -1) cannot tell what those numbers mean. These calls should state "no offset, no length limit" in readable terms, with the same behaviour as today.

In processArtists, the artist adapter's select is called with a null where clause, offset 0 and length -1 so that it returns every artist. The artists are then merged against the imported list. The same 0, -1 pair recurs in many places: playlist and song selects, getSongs on playlists and containers, the search manager, the shuffle generators, and the caching and host tasks. The adapter probably reads -1 as "no limit", but that meaning lives only in the adapter's code, and the literals give no hint of it. I want named constants on DataBaseAdapter, NO_OFFSET and NO_LENGTH, that hold exactly 0 and -1. That way no adapter logic changes.

I'll swap the literals at every call site and add the DataBaseAdapter import where a file lacks it. A few files may already import it; I should check those compile without a duplicate import. A test should show that a select with the constants returns the same rows as one with 0, -1, for example that all artists still come back.